The feed-view tracking in HomeViewModel never gets past its wait on the rewarded-filter flow. The flow probably never completes, so the "feedView" analytics event and the two follow-up calls may never run. We want the current rewarded-filter value to be read once, so tracking finishes promptly.

Right now trackFeedView1 collects userRepository.rewardedFilterUsedFlow with collectLatest and logs "feedView" inside the collector. The comment already says collectLatest suspends until the flow completes, so the two calls after it only run then. A repository value flow, probably settings-backed, usually never completes. That leaves the function suspended forever and the trailing calls never reached. It can also log "feedView" again on every emission, and a new emission cancels a collector that is still running.

What I want is a single snapshot, so I'll use first() and keep the existing lambda body by chaining .let. The body, including the null-to-"hairBeard" mapping, stays untouched. The import changes from collectLatest to first. One edge case: if the flow completes without emitting anything, first() throws NoSuchElementException. That is probably fine for a value-backed flow, but it still needs a look. A test should fake the flow as never-completing and check three things: the function returns, "feedView" is logged exactly once, and a null value is logged as "hairBeard".